The voice-talk description dialog, TwilioVoiceTalkDescriptionDialog, lets any caller read and overwrite its presenter, user, required points, room name and join-or-create flag at any time. The face-talk dialog is being reworked in the same way, and the voice-talk dialog should match it. Callers should only be able to hand these values in before showing the dialog, not read them back or reach into its state. The class's own launchWithProgress calls should also read as task launches. The join and create behaviour itself must not change.

Right now the dialog keeps chattingPresenter, userDto, requiredPoint, roomName and joinExisting as public mutable properties. AttachView assigns the presenter, the flag, the price and the user directly. MeVoiceTalkBalloon sets joinExisting to true and roomName from the message. onJoinClick reads these values. On the join path it force-unwraps roomName to fetch a Twilio token. On the create path it force-unwraps userDto and passes only when point is at least requiredPoint, so equal counts as enough. Because everything is public, any code can read or change that state mid-lifecycle, and the face-talk dialog is being closed off in the same way.

I will make the fields private and add a set method for each value: presenter, join flag, room name, user and required point. Each one only writes the field, and there are no getters. I am writing these as functions, not as public properties with a private getter, for two reasons. It keeps the two dialogs' call sites the same. It also makes the one-way, hand-in-before-showing use explicit. The setters take non-null arguments, so callers can no longer assign null. Because the fields stay nullable, the force-unwraps in onJoinClick are unchanged: a dialog shown without the needed value still fails there as it does now.

I will also import launchWithProgress under the alias launchTask and switch the two calls in onJoinClick to it, which matches the face-talk dialog. The behaviour stays the same: the create path still requests the room, then the token, and a null body still stops quietly.

Every caller has to move to the setters. That means AttachView's voice selection path and its price and user jobs, plus the balloons that join existing rooms. Other places that build this dialog probably exist and still need a look. A test should confirm that values set before showing reach onJoinClick. In particular, a user with exactly requiredPoint points should still create a room, and the joinExisting path should still use the room name it was given.